User-row clicks in the post detail list pass navigation extras produced by an unclear helper, `a_2.a()`, from an oddly named package. Every controller should pass a plain, empty set of fragment navigator extras to `userOnClick`. This keeps the code readable and consistent with the listener's declared extras type.

In DetailPostController the `userOnClick` handler on a post row calls `listener?.userOnClick(item.user, null, a_2.a())`. `a_2` is imported from `q0` and has an unclear name. The listener is moving to an extras parameter typed as androidx's `FragmentNavigator.Extras`, whose default is an empty `FragmentNavigatorExtras()`. This call site should therefore build the same value directly: an empty `FragmentNavigatorExtras()`, with the import swapped to match. That is simpler than keeping a wrapper. It also means the argument can only ever be empty extras, which is what the shared navigation calls expect.

There are no conditional paths here. `item.user` and the null response are passed as before. Other controllers and fragments use the same opaque helpers, `MediaSessionCompat.e()` or `ViewModelScopes.defaultScopes()` and need the same treatment. Overriding fragments also need their signatures updated, and any `q0.a_2.m(...)` should be replaced with `NavHostFragment.findNavController`. A test should check that clicking the user row forwards the post's user with null and empty extras.